The app updater no longer builds against the current APK downloader: its calls and callback overrides still use the downloader's old entry point, listener type, callback method names and cancel call. Bring the updater in line with the downloader as it exists now, so both the forced-update dialog download and the silent background download compile and keep reporting progress, success and failure as before.

AppUpdater talks to ApkDownloader in three places. The dialog flow, after the storage permission is granted, starts a download of globalInitSetting.UpGrande.DownloadLink with an anonymous listener that updates the progress bar, installs the APK on success and shows the "下载失败" toast on failure. The background path, when IsUpGrande is true, starts the same download with a null listener. And onDismissed tells the downloader to stop when the dialog closes. All of these use names the downloader no longer exposes: download, DownloadListener, onProgress, onSuccess, onFailure2 and cancel. The fix is to switch to startDownload with an ApkDownloader.Callback implementing onDownloadProgress, onDownloadSuccess and onDownloadFailed, and to call clearListener on dismiss. Callback bodies stay exactly as they are; only the names change, and nothing else in the file needs touching.

The one spot that deserves thought is onDismissed. There is no cancel any more, and clearListener probably just detaches the callback instead of aborting the transfer, so closing the dialog likely lets the download finish quietly in the background. I still need to read ApkDownloader to confirm this. If true, it fits the background pre-download path, and it stops a dismissed dialog's bar from receiving updates. A test should check that progress reaches the bar, success installs the APK, failure shows the toast, and that after dismissal no callback touches the old dialog.